The news detail screen misbehaves when related news arrives more than once. Each time, the author, error and related-title rows are added again, and rows are added for every related item received so far, so earlier items repeat. A block of an unrecognised type gets no row view at all. After rows shift, scrolling can treat a non-video row as the playing video and crash. Tapping play again on the same video row brings its thumbnail and play button back over the video. Each row should appear once, and playback overlays should behave correctly.

Today addRelated appends "author", "error" and "related" to itemKeys on every call once blocks are non-empty. It then adds the new items to relatedNews and loops over the whole accumulated list, appending "related" + a for every index. A second call therefore duplicates the three header keys and repeats the keys of every earlier related item. Each related key is also reported with notifyItemChanged on the last position, but these are new rows, not changed ones. The adapter's count and its notifications drift apart.

I want the header keys added only once. Checking whether itemKeys already contains "author" is the simplest guard, because that key is only ever added together with the other two. The loop should start at relatedNews.size() - relateds.size(), so each call adds keys only for the new items while the indices stay tied to their positions in relatedNews. I record itemKeys.size() before adding anything and make a single notifyItemRangeInserted over everything added. That is accurate for both the first call and later calls. An empty relateds list then reports zero inserted rows, or just the three header rows on the first call. When blocks is null or empty nothing happens, as before.

In onCreateViewHolder the default branch leaves viewHolder unset, so the method returns nothing usable. The comment on the new default branch says an other-type block comes through as -1 and is bound as text, so I inflate item_news_detail_text and return a NewsDetailTextHolder. I should still confirm in getItemViewType and onBindViewHolder that -1 really takes the text path.

onViewAttachedToWindow assumes that a holder at playingPosition is a NewsDetailVideoHolder and casts it. That held only while rows never moved. Now that related rows can be inserted around the blocks, another row type can end up at that position. I add an instanceof check rather than trying to remap playingPosition. Keeping playingPosition in sync with every insertion would spread into the play-click and fragment code, and a type check is enough to stop the crash. In the play click, the previously stored currentVideoHolder gets its thumbnail and play button shown again. When RecyclerView hands back that same holder for the row being started, this undoes the hiding just done. So I skip that restore when currentVideoHolder is the holder being clicked.

Other screens get related fixes for a recreated view. The pager skips pages already in newsList, and the picture list is cleared before it is refilled. Those are separate. Tests should check that calling addRelated twice gives one copy of each header key and keys related0 through relatedN-1 with no repeats. They should check that the inserted range starts at the old size and covers exactly the added keys. They should check that a -1 view type yields a text holder, that attaching a non-video holder at playingPosition does not throw, and that replaying the same holder leaves its overlay hidden.